Cancelling a YouTube upload does not really stop it. Today cancel() only interrupts the background upload thread. The blocking upload request can keep running, and if it finishes, the listener still gets a completion callback with the video id, as if the user never cancelled. A cancelled upload should stop at the next point where it can, and it should never report success to the listener. The doc comment on cancel() should say what it actually does. Calling cancel() when no upload has started should still do nothing.

Right now cancel() calls interrupt() on uploadJob, and that is all it does. The upload thread spends nearly all its time inside uploadRequest.execute(), which is blocking HTTP I/O. A thread interrupt probably does not break out of that reliably. So execute() can return normally, and then onUploadComplete(response.id) fires on the listener as though nothing happened. The interrupt alone gives no dependable stop and does nothing to keep the success callback from firing.

I want a cancellation signal the upload itself checks. The MediaHttpUploaderProgressListener is already called at each stage. If it throws an IOException("Upload cancelled") there, the uploader aborts and the error goes through the thread's existing catch block, the same way any other failure does. I'll keep the signal in an AtomicBoolean created fresh for each uploadVideo call and captured by both the progress listener and the thread lambda. A class-level field, uploadCancelled, points at the current upload's flag so cancel() can set it. Because the flag belongs to one upload, cancelling an old upload can't poison a later one, and a stale flag never gets reset by mistake. I'm keeping the interrupt as a best-effort extra.

Edge case: cancel() can arrive after the last progress report but before execute() returns. So right after execute() I check the flag again and return without calling onUploadComplete or printing the URL. When nothing has been uploaded, uploadCancelled is null and the safe call makes cancel() a no-op. Tests should check two things. A cancel before the upload finishes should produce no onUploadComplete. A cancel on an idle uploader should not throw.